Three problems show up on the pregnancy screens. On a phone set to Arabic, editing a pregnancy visit should still send the server its date in Latin digits, as "2026-06-10", not in Arabic-Indic digits. Pressing the edit button on the pregnancy note should make the field take ordinary text, so the normal text keyboard comes up. After the past-visit summary is opened, turning the screen should leave the summary in place instead of dropping it. The pregnancy tests should cover all three so they stay fixed.

Right now the pregnancy test edits a visit under whatever default locale the JVM has. It changes the fetus to "twins" and waits for the server to show the change, but it never checks the stored date again after the edit. The date is probably formatted with the default locale somewhere on the save path. With Latin-digit defaults that can never go wrong, so the test has no way to catch Arabic-Indic digits reaching the server. I am wrapping the edit steps in `inArabic`, the helper that now lives in `CycleScreens`. It switches the default locale to ar-EG and restores the old one in a finally block. Once the wait succeeds, I assert that the stored visit date still begins with "2026-06-10". The same pattern goes into the estrous test, so both cycle types are held to the same rule. The production side of the date fix still needs a look on the save path.

For the note, `PregnantCycleFragment` currently sets `inputType` to `TYPE_TEXT_FLAG_CAP_SENTENCES` and nothing else. That is a flag with no class, so the class bits stay zero and the field does not get a proper text class. `NewEstrousCycleFragment` makes the same mistake in `btn_add_note`. The fix combines `TYPE_CLASS_TEXT` with the cap-sentences flag in both places. In the test, right after clicking `btn_edit_note`, I assert that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking matters here: comparing the whole value would tie the test to the flag as well, when the point is only that a text class is present.

For the past-visit summary, the test currently reaches `MarePastVisitCycleActivity` through `next(closed, ...)`. That gives back only the activity, not its controller, so the test cannot trigger a configuration change. I am building the activity myself with `Robolectric.buildActivity` from `shadowOf(closed).nextStartedActivity` and keeping the controller. After `btn_summary` is clicked and "Bella" shows, I call `recreate()` and assert that the last fragment in the new activity's `supportFragmentManager` is a `SummaryFragment`. Checking the fragment type rather than screen text keeps the test focused on the fragment back stack surviving recreation. That needs an import of `SummaryFragment`. Whatever production change keeps the summary across recreation, probably in how the activity restores its fragments, is outside this test and still needs a look.

One edge to keep in mind: `inArabic` only changes `Locale.getDefault()`, not the resource configuration. It catches formatting that relies on the default locale, not formatting driven by the context's locale. That is the likely cause here, but it is worth remembering if the date assertion ever passes too easily. The locale is restored even when a step throws, so later tests are not affected.

The tests should pin down three things: the server-side date stays Latin after an edit made under Arabic, the note field's input class is text once it is unlocked, and the summary fragment is still on top after a recreate. `InputType` also needs an import.